The contact-support screen still looks up its layout and title string through the old LayoutIds and AppStringIds holders rather than the app's generated resources. It should use the same resource references as the other screens, so its layout and title resolve alongside theirs.

Right now ContactUsActivity imports br.com.velrerix.LayoutIds and br.com.velrerix.AppStringIds. getLayoutId returns LayoutIds.base_layout. When the intent carries no EXTRA_TITLE, the title falls back to getString(AppStringIds.option_talk_to_us). The nearby code I am touching already imports br.com.cadena.smartradio.radiodeuseamorsaopaulo.R directly. That includes FragmentUtils, which targets R.id.fragment_container inside layout/base_layout, and the new ContactUsFragment. So this activity is probably the odd one out. I will swap both references to R.layout.base_layout and R.string.option_talk_to_us and import that R. I am not adding another holder or alias, because the other classes reference R directly.

Behaviour stays the same: an EXTRA_TITLE from the intent still wins over the default. The fragment is still placed through FragmentUtils. I still need to check whether anything else uses LayoutIds or AppStringIds before those classes can go. A simple test would check that base_layout is inflated, that the default title is used without the extra, and that the extra title is used when it is present.